The billing queries receive their product-details cache as a general registry object built with a bare variant number (2), yet they only use its ordered map. That hides what the dependency is for. The billing code should depend on a plainly named product-details cache instead.

Right now BillingQueries takes `cache: InitializerRegistry`, and AppComponent builds it as `InitializerRegistry(2)`. The only thing the billing side touches is the `map` extension, which returns the registry's `entries` LinkedHashMap, described as the product details fetched so far, per product id. Because the role comes from an integer argument, a reader has to know what variant 2 means. It also means the billing code depends on a type that serves other purposes. One option is a named constant or factory for variant 2, but that still leaves BillingQueries tied to the multi-role registry.

Instead I'll add a small ProductDetailsCache in `http.cache`. It holds only an insertion-ordered `entries` LinkedHashMap, and I keep it as a `@JvmField` so field access looks the same as before. The constructor type, the import and the `map` receiver in BillingQueries switch to the new class, and AppComponent constructs it with no variant number. Keeping `map` with the same signature means code inside BillingQueries that reads product details should not need edits, though I should still check that nothing else passes an InitializerRegistry into BillingQueries. Other places may build variant 2 for the same purpose and probably need a look too. A test should pin down three things: `map` starts empty, it returns the same `entries` instance on every access, and iteration follows insertion order.